The about screen no longer builds against the version table's DAO, which now sits on the regular greenDAO types. Its query for the newest stored version uses query-builder calls with unclear one-letter names. These need to become readable calls that still return only the highest version. The screen's click handling is also moving into separate listener classes, such as the check-update listener. Those classes must be able to reach the update flag, the update dialog and the account-cancellation steps, which the activity keeps to itself.

When the stored "haveNewVersion" flag is set, onCreate asks greenVersionDao's query builder for the rows and takes the first one. It treats a null or empty result as no update. The chain is written as b(Version).a(1).g(). Since GreenVersionDao now extends AbstractDao and declares its columns as Property, I read those calls as ordering descending by Version, limiting to 1 and listing. I will write them as orderDesc, limit(1) and list(). The null-or-empty check and the use of only the first entry stay as they are. Version is a TEXT column, so the ordering compares strings, not numbers. The shared check-update listener runs the same query and needs the same rewrite, so both places keep choosing the same row.

The new listener classes cannot see hasNewVersion, mUpdateDialog, cancelAccountDialog, sureToCancelAccount or mPresenter. I could widen the visibility of each member. I would rather add @JvmStatic functions in the companion object that take the activity, because a companion object can reach private members and the listeners get a narrow surface. The verification-code helpers take a boolean and map it to TYPE_MOBILE or TYPE_EMAIL, so callers never need those constants. The code-check and cancel helpers call showLoading before calling the presenter, as the screen does now. The other listener call sites probably still need a look to confirm they match these signatures.

A test should check two things. With several versions stored, the dialog must be built from the highest one. With the flag set but the table empty, no dialog should appear.